The NUMBER pattern in RegExpression accepts any run of digits, so a long value passes validation and then fails when the code converts it with Integer.valueOf. Any value that matches NUMBER should be guaranteed to parse as an int, so validation and conversion agree.

Right now NUMBER is "[0-9]+", which matches any non-empty run of digits, however long. Callers probably validate input against it and then call Integer.valueOf, trusting that a match means the value parses. A string of ten or more digits matches but can exceed Integer.MAX_VALUE, and the conversion then throws NumberFormatException. Validation and conversion disagree, and the failure shows up after the value has already been accepted.

I am capping the pattern at nine digits with "[0-9]{1,9}". Any value of nine digits or fewer fits in an int, so a match always parses. The cost is that every valid ten-digit int up to 2147483647 is now rejected. I accept that trade-off because a simple length bound is far clearer than a regex that encodes the exact maximum. Leading zeros still match and parse fine. The pattern still requires at least one digit, so an empty string is still rejected.

Callers that rely on NUMBER for long values probably need a look, since those values will now fail validation. A test should pin down that "123456789" matches and converts with Integer.valueOf, that "1234567890" is rejected, and that "" and non-digit input are still rejected.